ImageDiskCache derives from a project-local CacheStore base with its own CacheDirectoryProvider interface. It should derive from Glide's own disk cache factory instead, so Glide can use it directly as its disk cache, with the same directory name and size limit.

Right now ImageDiskCache extends CacheStore. Its public constructor delegates with the name "image_manager_disk_cache". The private one passes an anonymous CacheStore.CacheDirectoryProvider that overrides getCacheDirectory() to return a File, along with a 262144000-byte (250 × 1024 × 1024) limit. CacheStore looks like a local copy of what Glide already provides. The same cleanup is happening elsewhere: ObjectsHelper becomes ObjectsCompat, ColorAlphaUtil becomes ColorUtils, SystemBarsController becomes WindowInsetsControllerCompat, and StatusResult becomes Result.

I'll make the class extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and implement DiskLruCacheFactory.CacheDirectoryGetter in place of the local provider. The method stays getCacheDirectory(), so the body doesn't change. Keeping the subclass, rather than having callers build the factory inline, means everything that constructs ImageDiskCache(context) keeps compiling. I still need to check whether CacheStore and its provider have other users before deciding whether to delete them. I also need to confirm that the super(getter, size) argument order and size type match Glide's constructor. A test should pin down that the cache directory resolves under the context's cache directory with the "image_manager_disk_cache" name, and that the 262144000 limit reaches the factory.